CardRepositoryProvider2 still calls the settings factory by its old name and reaches the repository through scope.di().instance. It no longer matches the renamed settings factory or the new BindingScope resolution style. It needs to build the same card settings from MyCardRepository, resolved with a null tag, so the card module compiles consistently.

Today CardRepositoryProvider2 fetches MyCardRepository with scope.di().instance(generic<MyCardRepository>(), null) and passes it to createMyCardSettings. The settings factory in app.mycard.settings is now createLanroTroCardSetting. The name is unclear, but it is what the provider has to call. The sibling providers (JalmeRaProvider, CardRepositoryProvider, CardArgProvider and others) all move to scope.Instance or ctx.Instance(generic<...>(), null). Leaving this one on di().instance would make it the odd one out, and it may not compile if that path is going away. So I switch both the import and the resolution call. I am not introducing a wrapper to keep the old factory name alive, since the callers are being updated directly.

Behaviour should stay as it is. The provider resolves only MyCardRepository, with a null tag, and ignores id, just as before. I still need to check that createLanroTroCardSetting takes a single MyCardRepository and returns the same kind of settings object the old factory returned. A test should pin that invoking the provider on a scope with a bound MyCardRepository yields the settings object built from that repository.